The microphone table lives in two places. CollectionChecks keeps its own USB vendor id, its own five product ids and its own model-name switch. DeviceModels in the model package keeps the same data for the DSP layer. Nothing keeps the two in step, so a new microphone or a corrected id can reach one side and not the other. The screens and the DSP layer would then disagree about which device is connected. I want one list of models that both sides use, with no visible change to what the screens report today.

Today CollectionChecks holds literal values: VENDOR_ID is 5357, and the product ids run from MV5 at 4096 to MV7 at 4114. isMv88Device, isMv7Device and isSupportedDevice compare against those fields by hand. getDeviceKey switches on the product id and returns "MV5", "MV51", "MVi", "MV88+" or "MV7", and returns null for another vendor or an unknown product. DeviceModels carries the same knowledge, and its comment says it exists so the DSP layer can build without CollectionChecks. The layering is sound. The problem is the copied table. I add one dependency: the app-side checks import model.DeviceModels, and the DSP layer keeps not depending on checks.

I keep the public constants on CollectionChecks and assign them from DeviceModels, so existing callers still compile. If the DeviceModels fields are static finals set from literals, these stay compile-time constants, so any switch elsewhere that uses them as case labels should still work. I still need to confirm how they are declared. The two per-model predicates delegate to isMv88Plus and isMv7. getDeviceKey becomes getModelName. isSupportedDevice becomes "getModelName is not null", which gives a single definition of "supported". Before I rely on that, I have to check that getModelName returns exactly the strings above, including the lowercase "i" in "MVi" and the "+" in "MV88+", because screens or stored keys probably match on them. I also need to check that it returns null both for a foreign vendor and for an unknown product. The DeviceModels class comment also has to change, since it currently says the DSP layer builds without CollectionChecks' rules.

Tests should pin down that getDeviceKey gives the same string for each of the five product ids under VENDOR_ID. They should check that it returns null for a wrong vendor paired with a valid product id, and for the right vendor paired with an unlisted id. isSupportedDevice should agree with getDeviceKey being non-null in every one of those cases. isMv88Device and isMv7Device should be true only for their own pair.